The tests for the "充电疑难问答" question menu do the same work twice. One test walks every row, opens its page, checks the title and that back closes it. A second test separately re-opens the bill and stop-charging pages only to read their answer text. That duplication makes the suite slower and harder to maintain, and the two tests can drift apart. I want a single test that opens each question page once, checks its title, answer and back button, and keeps both answer-text checks as strict as they are now.

Right now `eachRowOpensItsQuestionAndBackClosesIt` loops over `ROWS` and builds each page from `PAGES[i]` with the started intent. It compares the row's first `TextView` with the page's `tv_title`, clicks `iv_back` and asserts `isFinishing()`. `answerPagesShowTheirOwnAnswers` then sets up a fresh `QuestionActivity` and clicks `rl_bill` and `rl_Stopcharging` again. It idles the main looper, resolves the page class by name from the intent, builds it and reads `tv_answer`. Both of those pages are already built inside the first loop, so the second test only adds two text reads on pages we have already opened.

I'll fold the answer checks into the loop and rename the test to `eachRowOpensItsQuestionAndAnswerAndBackClosesIt`. Once a page is built, I read `tv_answer`. When `ROWS[i]` is `R.id.rl_bill` or `R.id.rl_Stopcharging`, I assert the same `startsWith` prefixes as before and pass the answer as the failure message. I read the answer before clicking back, while the page is still live. I don't plan to assert answers for the other rows. The old test never covered them, and full answer texts would be brittle. Every page in the loop must still have a `tv_answer` view for the read to work, so if some row's page lacks one the lookup will fail, and I need to check that. Keying on the row id rather than the index keeps the check correct if the rows are reordered.

After deleting the second test, I'll look at whether `Looper`, `Intent`, `shadowOf` and `Class.forName` handling are still needed by the loop, and drop any imports it left unused. Other test classes are being trimmed in the same way, folding assertions into existing tests or dropping overlapping ones. The merged test must pin down each row's title, both answer prefixes, and that back finishes both the page and the menu.